The project info screen's view model holds only the project info item. It cannot hold which coin the screen shows, and it cannot take back the chart time mode that the landscape chart screen returns. Collection (favourite) calls need that coin's asset code, and the chart should keep the time mode the user picked in landscape.

Today ProjectInfoViewModel keeps one piece of state, a MutableLiveData of ProjectInfoItem that setProjectInfo fills. The collection calls need the coin's asset code, and the screen has nowhere shared to keep it. The landscape chart screen hands a time mode back, and that has no home either. I am adding a plain String coinCode with a getter and setter. The page sets it once and reads it when sending collect or uncollect, so it does not need to be observable. The time mode is different: it comes back from another screen and should update the chart. So I am making it a MutableLiveData<Integer> with setTimeMode, like projectInfo.

setTimeMode only writes the value, and nothing here lets anything read it. I still need to add a way for the chart to observe it, or check that one exists. setValue has to run on the main thread. The result from the landscape screen probably arrives there, but I should confirm that. Callers also need to set coinCode before any collection call, because it starts out null. A test should check that coinCode comes back as set and that a time mode passed to setTimeMode is the one stored.